The hyperbolic-function picker's adapter keeps its own single-purpose item class that holds only a string-resource id and a text value. The favourites and standard-history adapters are being moved onto shared, general-purpose record types, and this adapter is left as the odd one out. It should work on the project's shared id/value record type instead, so the data model stays consistent across adapters and callers can build the list without a dedicated class. Behaviour must not change: the header row stays first, and item rows still show their resource strings.

Today HyperbolicAdapter holds a List<HyperbolicItem>. Its constructor inserts a header item, HyperbolicItem(-1, ""), at index 0 of the caller's own list, so the caller's list grows by one. getItemViewType returns 1 when getNameRes() is -1 and 0 otherwise. Type-0 rows pass getNameRes() to setText, which treats it as a string resource id. The header row also tags itself with a separate HyperbolicItem(-1, "") under R.id.id_send_object, so the shared listener can recognise a header click by the -1.

HyperbolicItem is really just an int plus a string. The other adapters are moving to shared records: FavoriteAdapter to DataRecord, HistoryStandAdapter to DetailBuilder. So I'm switching this one to IdValue, whose getId() carries the value nameRes used to hold. I could keep HyperbolicItem and have it extend IdValue, but that keeps a type that adds nothing. A clean swap in the field, the constructor, getItemAt, getItemViewType, getView and the header tag is simpler.

The -1 sentinel has to keep its meaning. The header is type 1, so -1 never reaches setText, and only real resource ids are used as text. The existing comments still say "nameRes". I'll leave their wording, since the id is still a resource id. Every caller that builds the list must now pass a List<IdValue>, and it must be mutable, because the constructor still adds to it. Any ClickListener code that reads the tagged object and calls getNameRes() needs to move to getId(). I still need to look at those callers and at whether HyperbolicItem is used anywhere else before deleting it.

A test should check three things. Constructing the adapter puts an id -1 entry at position 0 of the passed list. getItemViewType returns 1 there and 0 for the real entries. A type-0 row's text is the string for that entry's id.